The lobby/room snapshot models still use card-game names such as turn, started, dealer, timer and round. What they actually carry is a room code, a host flag, rules, a rating change and a finishing place. Rename them so the meaning is readable and callers and tests stop being misled.

Today GameState reads the "a"–"l" keys into fields named turn, started, finished, paused, dealer, leader, timer and round. It holds its four nested blocks as hands, bids, scores and tricksWon, while the test reads them through getPlayer0 and friends. JoinRequest uses the same lettered keys with turn/started/itemA and similar names. The test checks that key "a" comes back from getTurn and "i" from getDealer, which says nothing about what these values mean: a room code, a host flag, the rules, a rating change and a place.

I'll rename the fields and accessors to code, host, hidden, botsForbidden, rules, marks, ratingChange and place. The four GameState blocks become player0–player3. JoinRequest gets bottomSeat, leftSeat, topSeat and rightSeat. The JSON letters stay exactly as they are, so the wire format and any saved data are unchanged. That is why I rename rather than restructure. Callers such as GameStatePresenter need the new getters, and other users probably do too, which still needs a look. The test should keep the same JSON input and assert the same values through the new getters. That pins down that each letter still maps to the field that now names it properly.